When an Alipay or WeChat repeal/cancel worker throws before it gets a server response, the activity's failure handling dereferences a null result map. The failure path should cope with the missing map and still report a failure result, with an empty code and the query-error text, instead of breaking.

Right now, in the catch block of AlipayRepealCancelRunnable, the worker patches over the problem. If activity.resultData is still null, it assigns a fresh HashMap and then sends message 2, and the activity's finishWithResult reads from that map. WechatRepealProcessTask and AlipayRepealProcessTask do the same thing with resultMap. So a worker is reaching into activity state only to protect a reader in a different class. The real weakness is in the activity, which calls get("respCode") with no null check. That is where I'd rather fix it, because any other route that leaves the map null would crash in the same way.

My plan is to add a null guard in AlipayRepealCollectionProcessActivity and AlipayRepealProcessActivity, so that a null map follows the same branch as a missing respCode. After that I remove the catch-block initialisation and the HashMap import from all three workers. I still need to check whether any other code reads these maps without a guard. A test should throw inside the worker before the map is set, then confirm the intent carries result "false", an empty code and the query-error text.